The headset class crashes on phones that have no Bluetooth hardware. The system gives back no adapter there, and connect() and isBluetoothEnabled() use it anyway, so the app dies with a null-pointer error instead of reporting that Bluetooth is missing. Enabling or disabling Bluetooth can also hang: if the system refuses the request, the background task waits forever. When it does finish, the enabled or disabled listener fires without checking the real state. Such phones should count as having Bluetooth off, connect() should report "not found", and the listeners should fire only when the state really changed.

The constructor stores whatever BluetoothAdapter.getDefaultAdapter() returns. On hardware without Bluetooth that is null. The existing comment already admits that later calls use the adapter without checking. connect() calls bluetoothAdapter.isEnabled() directly, and so does isBluetoothEnabled(). Both throw on such a device. Callers therefore never reach the branch in connect() that handles the case where Bluetooth is not found, even though that is the answer they need.

I want one place to decide whether Bluetooth is usable. I will make isBluetoothEnabled() return false when the adapter is null, and have connect() call it instead of touching the adapter itself. A missing adapter then takes the same path as a switched-off one. I could throw from the constructor, or add a separate "supported" flag. Both would push a new state onto every caller. Treating "no adapter" as "off" fits the listeners that already exist. The constructor still passes the adapter into TGDevice, and I still need to check how TGDevice behaves with a null adapter.

The enable and disable tasks have a second problem. They call enable() or disable(), ignore the boolean result, and then poll every 100 ms until the state flips. If the system refuses at once, the call returns false, the adapter never changes, and the loop never ends. With a null adapter, the first call throws. I will keep the result, guard it against null, and poll only when the request was accepted. I prefer this to a fixed timeout because the result is the system's own answer, and I don't have to invent a limit. connectTimeout belongs to connecting, not to switching the radio.

Since the loop can now end without a state change, onPostExecute must not fire the listeners blindly. The enabled listener should fire only if isBluetoothEnabled() is true. The disabled listener should fire only if it is false. With this, a refused enable produces no enabled callback. On a device without an adapter, disableBluetooth reports disabled, because the adapter counts as off, and enableBluetooth reports nothing. I also need to look at the catch blocks around Thread.sleep. The state check in onPostExecute already protects the listeners if an interrupt ends the loop early.

For tests, Robolectric's ShadowBluetoothAdapter.setIsBluetoothSupported(false) simulates a phone without Bluetooth. After the disable step I want to assert that isBluetoothEnabled() is false. Then, with Bluetooth unsupported, I clear the events, register the listeners again, and call connect(5). The test should check that the recorded events are exactly "bluetoothNotFound", that nothing throws, and that isBluetoothEnabled() is still false.